The shared EventBus subscriber in the base activity, fragment and dialog classes is named `XXX`. So is every subclass override. A comment in this activity even says the removal "happens in XXX". Rename the handler to something readable so the event flow can be followed.

Right now `BaseDataActivity`, `BaseDataFragment` and `BaseDataDialog` each declare a `@Subscribe(threadMode = ThreadMode.MAIN)` method called `XXX(MessageEvent)`. Subclasses such as this activity override it and call `super.XXX(event)`. The base activity version handles things like "关闭输入法". In this activity the override reacts to "选中测试习题", and the class-tag click posts a "删除任务对象" event with the position as its code, but the comment above that click handler points to `XXX`, which tells a reader nothing.

I'm renaming it to `onMessageEvent`, the conventional EventBus handler name, and keeping the signature and annotations the same. EventBus finds subscribers through the `@Subscribe` annotation, so the name itself doesn't change dispatch. What does matter is that the base classes and every override rename together, including the `super` calls and the comment here. If any subclass still overrides `XXX`, it no longer compiles, because its `@Override` and `super.XXX` call have nothing left to resolve to. I still need to check that no remaining callers reference `XXX`. A quick check should confirm that a posted event still reaches the subclass handler.